The create-PDF screen's binding exposes its five bottom-bar buttons as navItem1 through navItem5. From those names nobody can tell which one is create PDF, protected PDF, share, text-to-PDF or OCR. Activity code and the shared click listener end up depending on position numbers instead of meaning. Each button field should carry a name that says what the button does, matching how the rest of the screen refers to them. Which view each field points to, and how clicks reach the listener, must stay exactly as they are.

Today the abstract binding declares navItem1 to navItem5 and fills them from the constructor's parameters of the same names. The Impl constructor passes views from the bindings array into those slots. The slot order does not follow the field order: the fourth item takes bindings[6] and the fifth takes bindings[5]. The Impl clears each item's tag. In executeBindings it attaches the one shared clickListener to all five whenever the dirty flags hit 0x5, which is the listener bit 0x1 or the full bit 0x4.

I'm renaming the public fields to llCreatePdf, llCreateProcted, llShare, llTextToPdf and llOcr, keeping the same position-to-field mapping. llCreateProcted looks misspelled. I'll keep it as is anyway, because it probably has to match the name other code already uses, and that needs a look before anyone "fixes" it. The abstract constructor's parameters keep their navItem names and just assign into the new fields. That way the super call in the Impl, with its bindings[6]/bindings[5] ordering, stays untouched and can't get reordered by accident. The comment above it has to name the new fields so the swap warning stays meaningful.

In the Impl, every setTag(null) and setOnClickListener call has to move to the new names. Any activity or listener code that still says navItemN will stop compiling, so those callers probably need updating too. A test should check that each renamed field holds the intended view, especially llTextToPdf against bindings[6] and llOcr against bindings[5]. It should also check that after setting a click listener, all five views carry it.